In OrderedInterceptor, parameters are named with unclear short abbreviations like `kc` and `hb`, so `unregister` and its class-matching helper are hard to read. Give them descriptive names. The matching stays by exact runtime class, and `unregister` must behave exactly as it does now.

`unregister` takes a `KClass<out Interceptor>` named `kc`. It removes from the `ConcurrentSkipListSet` every entry whose interceptor's runtime class equals it, using `isSameInterceptorClass(kc, it)`. Nothing in those names says what they hold, so I'm renaming them to `interceptorClass` and `entry`. That matches what I'm doing in the same sweep in the priority-ordinal helper and elsewhere. The comparison stays `entry.interceptor::class == interceptorClass`. Subclasses are still kept, as the existing comment says.

This is a pure rename, so behaviour doesn't change. The one thing worth checking is callers that pass `kc` as a named argument to `unregister`. Those would need updating, and I'll search for them. The helper is private, so it has no outside callers. A test should pin down that unregistering a class removes every entry of that exact class and leaves subclass instances registered. That guards the rename against any slip in the predicate.